The record readers downcast every value from sub-readers such as ModeReader, RectReader and MatrixReader, e.g. `(ModeValue)`, `(Rect)`, `(Matrix)`. These casts are noise, and a wrong cast fails only at runtime. The readers should return their concrete types so callers need no casts and mismatches are caught at compile time.

In BitBltRecordReader each helper read gets an explicit downcast before it goes to a setter. `new ModeReader().read(binaryReader)` is cast to ModeValue, RectReader's result to Rect, and MatrixReader's to Matrix. The same pattern appears across the other record readers: GdiObject, Point and PointGroup are cast in the brush, poly and polygon readers. That suggests the sub-readers' `read` methods are declared to return a general type. Every call site repeats a cast that only the reader itself should have to know about. A mismatch between reader and target would surface as a ClassCastException at runtime rather than as a compile error.

The fix I want is at the source. Each sub-reader's `read` should declare its concrete return type, probably through covariant returns or a generic reader type. Then the casts can simply be dropped at every call site. I still need to check how those readers are declared and update them alongside. Behaviour should not change: the same bytes are read in the same order, and the `& 0xffffffffl` masking and other reads stay untouched. A test should parse a sample record and confirm the mode, bounds and matrix fields come back identical.